The entity mappers expose two sets of names for the same conversions: the old aliases toBusinessObject, toBusinessObjects and toEntities, and the names they forward to, toBo, toBoList and toEntityList. Callers use the old names, so every conversion goes through an extra alias. I want one naming scheme across the mapping code so there is no doubt which method to call.

The EntityMapper interface defines toBusinessObject, toBusinessObjects and toEntities as thin defaults. Each one only calls toBo, toBoList or toEntityList, and a comment marks them as the names the use cases and builders call. In GetBellaTiaUseCase, the API path rebuilds rule goals with zenleDor2GoalMapper.toEntities, and both the API path and diskFlowable map lists with bellaTiaMapper.toBusinessObjects. Since the aliases only forward, calling the real methods directly changes no behaviour.

I'm removing the three aliases from EntityMapper rather than keeping them deprecated, so nothing can keep using them. That means switching every caller: the rule builders, the savings goal, bank connection, user and account sources, and the use cases. The compiler will report any call site I miss. Other files may still call the old names, so I'll rebuild the whole project. No new test is needed. The existing mapping tests should pass unchanged.